The Strings helper class has two methods, orDefault and nullToEmpty, that both turn a null string into an empty one. Callers pick between them with no pattern, and the duplicate API confuses readers. One name should remain, used the same way everywhere.

Right now Strings.orDefault(value) returns value when it is non-null and "" otherwise. Strings.nullToEmpty just delegates to it. In the pull settings dialog, the text encoding field is filled via orDefault(pullSettings.getTextEncoding()). The same helper is used in the provider editor, the review panel table cells, the configuration store properties and the HTTP failure message. I'm keeping nullToEmpty because the name says exactly what it does, while "orDefault" hides what the default is. I'll drop orDefault, move its body into nullToEmpty, and switch every caller. Behaviour should not change, so a null encoding still shows as an empty field.

Every remaining caller of orDefault has to move, or the build breaks. That includes the ones in files I haven't opened yet, so I'll search the project for the name. A small test should check that nullToEmpty(null) returns "" and that nullToEmpty("x") returns "x" unchanged.